When a patient sends a picture into a chat and the server refuses the upload (for example because the doctor ended the consultation while the patient was still cropping), the app's failure handling runs off the main thread. It then touches the chat's message list from a background thread, which Android forbids. The result is a CalledFromWrongThreadException instead of the unsent image being quietly dropped. A refused image should be removed from the chat cleanly, with the view updated on the main thread, so a failed upload never crashes or corrupts the chat screen.

In ChatPresenter, sending an image resizes it on the computation scheduler, switches to io with observeOn(Schedulers.io()), and flatMaps into patientApi.sendImage. That call retries through RetryWithDelay(3, 2000), and doAfterTerminate deletes both temp files. The chain then subscribes a SafeObserver directly. No observeOn is placed after the flatMap, so onSafeNext and the error path arrive on whatever thread the upload finished on, probably an io thread. The error path updates the chat's list, which is a view operation, and that is where the wrong-thread exception comes from.

The fix I want is to put observeOn(AndroidSchedulers.mainThread()) between the flatMap and the subscribe. I also considered posting to the main thread inside each observer callback. That spreads the threading concern across every handler, and any new handler could forget it. A single observeOn at the end of the chain makes every result reach the view on the main thread. The resize and upload stay on their current schedulers, and the temp-file cleanup in doAfterTerminate still runs inside the flatMap on the upload side, so it does not depend on this switch. The comment above the chain should now also say that results reach the view on the main thread.

Edge cases: the refusal happens after retries, so the error surfaces only once RetryWithDelay gives up. The test therefore has to wait, not assert right away. The success path moves to the main thread too, which is harmless and more correct.

For the test, I sign in a patient whose chat another device started, open it, and go through the gallery and uCrop flow with real JPEG files. I end the chat on the backend just before handing back the crop result, so the server refuses the image. Then I wait until a log starting with "problem uploading image" appears and let things settle. Finally I assert that no log message contains "CalledFromWrongThreadException". Collecting those messages into a list and comparing it with an empty list means a failure shows the offending message.